Typing "NaN" into a number field sets its value to not-a-number. For a sampler slice time, that becomes the stored time and its parameter's value. A typed value that reads as no number should be rejected, the same way unparseable text is, so the previous value stays in place.

Right now pushValueText hands editValue whatever comes back from the formatter's parse, or from Double.parseDouble on the trimmed text when there is no formatter. Double.parseDouble accepts "NaN" without complaint, and a formatter may also return NaN. So a NaN reaches editValue and is stored. I don't want to rely on clamping in editValue to catch it, because comparisons against NaN are all false and NaN probably slips past the min/max bounds. The catch block that follows already handles unreadable text by leaving the value alone. The simplest fix is to parse into a local, and if it is NaN, throw NumberFormatException so it goes down that same path, whatever that path does with pushValueText.

I'm leaving infinities as they are, since clamping can handle those. I'll update the Javadoc to say NaN leaves the value as it was. In the slice-time test, after typing "3" gives 1.0, typing "NaN" should still leave 1.0.